The Splash activity's message handler field is misspelled as "hangdler", and every view and test that navigates between screens has to use that typo. Callers and tests should reach it under the correct spelling "handler", so the navigation code reads plainly and new code does not copy the typo.

Right now the pause view's "Go" and "Menu" buttons post Splash.GogameDialog and Splash.GoLevelView through splash.hangdler. The win, over, go-game, level-select and play views do the same for their screen changes, and the tests drive navigation the same way. Nothing is broken, but the name is a misspelling that spreads to every caller.

I'll rename the field in Splash to handler. I could add a correctly spelled alias and keep the old field, but that leaves two names for one object and the typo never goes away. A straight rename is cleaner, and the compiler catches any missed reference. Every use has to move together: GamePauseView, GameWinView, GameOverView, GoGameView, LevelViewN, GamePlayView, and the tests that send messages directly. Behaviour stays the same, so the existing navigation tests should pass unchanged once they use the new name.